Button clicks make no sound even when sound is enabled. Restarting the music (for example after toggling it back on) can leave the game silent instead of resuming the current track. A sound that fails to load should be skipped quietly, not crash. Clicks and music should work as expected.

playSound refuses to play clickSound outright, so the click effect is never heard through it, even though it loads. It also calls value.play() without checking for null, so a sound that failed to load would throw. I want the click exclusion replaced by a null check: enabled sounds, the click included, play, and missing ones are skipped. restartMusic checks that currentMusicPath is non-empty, calls stopMusic, then reads currentMusicPath again. stopMusic probably resets that field, so playMusic would then get an empty path. I need to check stopMusic to confirm.

I'll copy the path into a local before stopping and pass that, instead of changing what stopMusic clears, since other callers may rely on it. playMusic should record currentMusicPath itself, and only once the track actually starts, so a load that throws IOException doesn't leave a stale path behind. I still need to see where the path is set today. Tests should cover a click playing when sound is on, a null sound being ignored, and restartMusic replaying the same track.